Resuming an upload of a file larger than 2 GB breaks: the saved resume offset is stored as a 32-bit int, so past that size it overflows. The offset has to hold the file's full byte position, so that large uploads pause and resume correctly.

Today UploadEntry.ranges maps key 0 to an Integer. UploadTask reads it into an int `from` and writes it back as `(int) sent`. `total` and `sent` are already long, so that cast is where the value overflows past the int range. Once the offset is wrong, the resume position is wrong too. MyVideoActivity also parses the server's "N_begin" reply with Integer.parseInt, which throws for large values. A throw means the early return, so the entry is never resumed. The minimal fix is a narrowing-free path. I'm making the map's value type Long instead of keeping int and clamping, because clamping would still lose the position. Storing a separate long field would leave two sources of truth.

Every writer of the map must now put long values: 0L at start, `sent` without the cast, Long.parseLong with `begin + 1` as long. The serialized map changes type, so entries saved earlier probably need a look. In this test, `from` becomes long, and Arrays.copyOfRange needs an explicit int cast. That is fine for the small test data. The test keeps pinning the pause offset strictly between 0 and data.length, the body sent after resume, and the Content-Range header built from `from`.